The webinar bottom sheets pass request ids as bare magic numbers. Register-success and cancel-registration use 111, details uses 112, and the language filter uses 110. These are easy to mistype or get out of sync between sender and receiver. Each id should come from one named, shared definition.

Right now WebinarsRegisterSuccessBottomSheetFragment puts 111 under BaseFragment.REQUEST_ID next to the webinar model. CancelWebinarBottomSheetFragment does the same with 111. WebinarsDetailsBottomSheetFragment uses 112, and WebinarsPresenter passes 110 to the language filter navigation. The result handler on the receiving side probably compares against the same literal, so a typo in either place would silently drop the result. I'll name each id after the fragment that receives the result. Both the register-success and cancel sheets report back to the details sheet, so they share an id owned by WebinarsDetailsBottomSheetFragment. The details and language-filter ids belong to WebinarsFragment. Keeping the values owned by the receiver makes the pairing obvious. One global table would hide that pairing.

The numeric values must stay 111, 112 and 110 so nothing observable changes. I still need to look at the receivers' result-handling code and switch it to the same constants, not literals. A test should check that each sheet's arguments carry the expected REQUEST_ID value and that the receiver's handler matches on it.